The trade and holdings screenshot import flows each have two parallel sets of step events and state reducers that do the same job. One set should go, leaving a single state machine for screenshot imports, so the two copies cannot drift apart.

The batch trade recognizer currently drives each page through `reduceTradeImport`. It starts from a fresh `TradeImportState()`, applies `TradeImageSelected` and then `TradeRecognitionStarted`, and reports that state as progress. When nothing is recognised it folds `TradeImportFailed` into an `ImportExecutionState` and sets `batchId` and `imageNumber` to `total`. Those events and reducers live beside `errorMessageOr` and repeat the event types and reducers that `PortfolioOcrComposables` already provides. I am deleting that duplicate block, so this file has to move to `PortfolioOcrComposables.reduceTransactionState` with `SelectImage2`, `StartTransactionUpload.INSTANCE` and `FailResult`. The holdings recognizer moves the same way, to `reduceOcrState`, `SelectImage` and `ClearImageEvent.INSTANCE`.

Calling the shared types directly is cleaner than keeping import aliases that make old names point at them. Before relying on it, I still need to check that `reduceTransactionState` keeps the same guards. Recognition should start only from ImageSelected with an image, and a blank failure message should become the default text. A test should pin that each page reports the Uploading stage. It should also pin that an empty result yields the fallback message with both counters set to `total`.